The records screen leaks audio resources and state. Leaving the screen keeps it registered as a player listener. Starting a new recording drops the previous MediaPlayer without freeing it. If playback fails to start, the row can still show as playing. Playback should clean up properly and show the true state.

Today `onDestroyView` only calls `super.onDestroyView()` and nulls `binding`. It never takes the fragment out of `AudioPlayer.instance?.listeners`, so the player can keep calling back into a fragment whose view is gone. I'll remove `this` from that listener collection there, using safe calls, since the instance or its listeners may be null. When a new item is played, any leftover `mediaPlayer` is only `reset()` before the reference is set to null. Reset keeps the native player's resources, and dropping the reference means nothing will ever free them. I'll call `release()` instead. Reset-and-reuse is the alternative the code hints at, but the next lines build a fresh player anyway, so freeing the old one is the correct choice.

The playing flag is toggled without checking whether the try block actually created a player. If creation throws, the UI claims playback. I'll set playing only when it was off before and `AudioPlayer.instance?.mediaPlayer` is non-null afterwards. Tests should cover three things: no callbacks after the view is destroyed, a previous player released before a new one is made, and a failed start leaving the item not playing.